CardsQuery is written against interfaces and helpers whose names are single letters (p_2, n_2, m_2, r_2, h_2, u1.o_2 and the like). That makes it hard to read, to check against the GraphQL schema, and to use with the standard Apollo Android runtime. The class should implement the ordinary Apollo Query contract, with readable types and method names. It should also support the full operation surface, so callers can parse a response from a source or from bytes and compose a request body with default settings. The sibling query classes need the same treatment.

Today CardsQuery implements p_2 over CardsData with n_2.c_2 as its variables type. Its methods are named d, b, c, f, a and e. It builds its document through k_2.a and composes its request body through h_2.a. CardsData and Card describe their fields with r_2 factories and marshal and read through u1.n_2, u1.p_2 and u1.o_2, with one-letter calls such as writer.c, writer.g, reader.b and reader.h. What each name means is unclear from the code alone. The behaviour is the usual Apollo shape: a minified document, a fixed operation id, empty variables, a list of Card objects read and written by position in FIELDS. So I can map every call onto the public Apollo API: Query, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer.

The main need is readability and fitting the real runtime. Once the class implements Query it must also provide the parse and composeRequestBody overloads that the interface declares. I'll route them all to two places. Parsing goes through SimpleOperationResponseParser.parse with a BufferedSource. The ByteString variant wraps the bytes in an okio Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I could hand-write parsing per class, but delegating keeps every query consistent and leaves the logic in the runtime.

I want the mapping to stay one-to-one and change no behaviour. FIELDS keeps the same seven entries in the same order, with the same nullability flags. __typename, cardType and the four last fields use forString, id uses forCustomType with CustomType.ID, and cards uses forList. The marshaller and CardMapper still address fields by index, and the casts to ResponseField.CustomTypeField follow the positions the old r_2.d_2 casts used. The operation id string and QUERY_DOCUMENT text stay the same. The list marshaller still casts to List of Card and calls item.marshaller(), so a null element or a foreign type fails just as before.

One real semantic point is the card brand. The marshaller now writes cardType.getRawValue() and the mapper reads with CardBrand.safeValueOf instead of getValue and fromValue. The two must round-trip, or a brand won't survive write-then-read. safeValueOf probably returns an unknown-style constant rather than failing on an unrecognised string, but I need to confirm that in CardBrand and make sure both methods exist there. A missing cardType string still yields null. That null reaches the constructor, where Utils.checkNotNull throws with "cardType == null", the same as with __typename and id. The four nullable strings are still stored as given.

Beyond this class, PostQuery, AlbumsQuery, CampaignsQuery and the other generated queries get the same renaming, so the project must depend on the Apollo API artifact and okio's Buffer and BufferedSource. Any caller that invoked the old one-letter methods (f, a, e, name types like o_2) has to move to variables, responseFieldMapper, composeRequestBody and OperationName. I'll search for those usages. CustomType and CardBrand probably need to implement the Apollo ScalarType and enum conventions too, which still needs a look.

Tests should pin down several things. Parsing a sample JSON body through parse(ByteString) should yield Card objects with every field in place, including null optional strings. Marshalling a Card and mapping it back should give an equal object, with the brand intact. operationId and queryDocument should match the previous values. variables() should return Operation.EMPTY_VARIABLES. composeRequestBody() should match composeRequestBody(false, true, DEFAULT). A response missing cardType or __typename should fail with the expected message.